When a ReferencesSimple is wrapped with Parceler and passed through a Parcel, only its poi comes back. The category reference is silently dropped, so screens that receive the object lose its category ref id. The category should survive the round trip along with the poi.

The generated ReferencesSimple$$Parcelable write path puts the context id into the parcel and then delegates the poi to PoiSimple$$Parcelable.write. The read path registers the instance under its reserved id, reads the poi back and registers it under its own id. The category field is never written or read, so after unwrapping it is probably null. ReferenceIds is a plain Gson model with no parcel support. The simplest fix is to make ReferenceIds implement java.io.Serializable, then write it with writeSerializable right after the poi and read it back with readSerializable plus a cast. The read order must match the write order exactly, or the parcel stream goes out of step.

A null category works, because writeSerializable and readSerializable accept null. Making ReferenceIds a full Parcelable would be lighter on the wire but means more code for a small object. A Robolectric test should round-trip a ReferencesSimple holding a poi title and a category refId, then check both through back.poi.title and getCategoryRefId().